The language-to-code mapping in MainActivity compares the value from SettWords.getLanguage() against the bare numbers 0, 1 and 2. A reader has to rely on a comment to know which language each number means. The mapping should read by language name so it cannot drift from SettWords.

Right now MainActivity reads SettWords.getLanguage() and compares it with the literals 0, 1 and 2 to set AppConfig.ACTIVE_LANG to "en", "si" or "ta". Any other value falls back to "si". The only thing tying those numbers to languages is the comment above the check. The same literals appear in MainGridActivity and in TimeFormatter, which uses 1 both as its default and as its fallback. If SettWords ever changes its indices, every copy has to be found by hand.

I will add named language constants to SettWords and compare against those, making the same edit in MainGridActivity and TimeFormatter. The constants must keep the values 0, 1 and 2, because TimeFormatter still indexes its WORDS table directly with the language value. The else branch stays as it is, so out-of-range values still map to "si". A test should check each constant and the fallback case, confirming that ACTIVE_LANG ends up the same as before.